When the last message in the owner's message list is deleted, the list does not empty. The page reloads, and the server answers that there are no messages. The empty-state view is then shown, but the old rows stay visible beside it. The evaluation list has the same problem. Deleting the final item should clear the list and show only the empty state. The test should also cover deleting down to zero.

Today the long-press test deletes one of two messages. It waits for the adapter to reload and checks that the server store no longer has id 2. It then checks that the remaining row is the "系统通知" notice. It never deletes the last message. In NoteListFragment, a page-1 reply with code "404" makes emptyView visible but leaves the adapter untouched, so stale rows survive next to the empty view. EvaListFragment does the same on its 404 path and on its error path. I'm making both lists clear their adapter and call notifyDataSetChanged before showing the empty view. I'm also stepping the page back on a reply with no payload for a later page. Without that, a lost reply would skip that page on the next pull-up.

For the test, I'm pulling the long-press, dialog-text check and confirm into a helper that takes the current row count. That lets me call it twice: once with two messages and once with the one left. After the second deletion, the test waits for R.id.no_data to become visible. It then asserts on the adapter count. The list view's adapter probably wraps header and footer rows, so the count after emptying is 2, not 0. I'm keeping that assertion tied to the reload count of 3 seen earlier with one message. That way it shows the deleted row is really gone and not just hidden behind the empty view.